The test harness's per-test reset is meant to give each test a fresh app process on a fresh device, but state leaks between tests. Cached DAO sessions survive in the chat database manager, and the user's chat database from an earlier test stays on disk. Tests can then see stale messages and conversations and pass or fail depending on run order. Every test should start with no cached sessions and no leftover chat database.

Right now the per-test setup in ImlibTestSupport only calls ChatDbManager.getInstance().releaseDaoSession() before it resets ImRuntime and the loggedIn flag on ImChatManager. That only goes partway. ChatDbManager keeps a daoSessionProvider field, and that provider probably caches sessions (maybe per user) apart from whatever releaseDaoSession clears, so a later test could still get a session tied to an earlier database. Also, the database file itself stays on disk, so even a cleanly reopened session reads rows written by a previous test.

I'll keep releaseDaoSession, then use reflection to replace daoSessionProvider with a new DaoSessionProvider. I'm not adding a reset hook to production code for a test concern, and the file already sets loggedIn the same way. Then I'll call app.deleteDatabase("im_db_" + uid). That database name needs checking against what the engine really uses. The order matters: sessions get released before the file is deleted, so no open handle points at a deleted database. A test should check that messages stored in one test don't show up in the next test for the same uid.